The repository classes each call RepositoryLoadHelper with their own names for the same settings: the flag about retrying empty mirror results, the tag that identifies the request, and the LiveData to watch for empty results. They also store server results through per-query sync helper methods, such as the upsert and related-entity calls for JobCategoryTitle. I want every repository to use one set of argument names and one way of storing results inside the transaction. That makes the repos consistent and easier to keep working as the load helper and sync helper change.

JobCategoryTitleDao_Repo builds each RepositoryLoadHelper with useAlternateMirrors = false and logPrefix set to a "Dao/method" string. The LiveData query also passes dataSourceFactory = _liveData. Inside _db.withTransaction, each query calls two per-query _syncHelper methods, an _upsert and an _insertRelatedEntities, before the ack is sent. The other repos do the same job under quite different names: useReceive, dbPathKey, block, liveDataWrapper, daoResult, loadHelperName, debugIdentifier, returnsEntityList, repUrlPrefix, repository, loadFromDbFirst and requestName. There is no single vocabulary, so no one list of argument names is shared across every call site. That is the root of the problem.

I am settling on repo, autoRetryEmptyMirrorResult, autoRetryOnEmptyLiveData, uri and loadFn, and mapping each old name onto them. uri keeps the same "JobCategoryTitleDao/..." strings. The false flag carries over unchanged, and _liveData moves to autoRetryOnEmptyLiveData. For storage, I am not keeping the two sync helper calls per query. Instead, each transaction body calls one function per query, JobCategoryTitleDao_Repo_findWithLanguageUid_doorWithTransaction or its findWithCategoryAndLanguageUid counterpart, passing _db, the repo and the HTTP result. Those functions need to exist, or be created, with matching signatures. The two take their arguments in different orders, repo before result for one and result before repo for the other, so I need to check each against its declaration. ReportDao_Repo gets the same treatment with ReportDaoRepoFindByUidTransaction. Where a repo only replaces plain entities, as in ClazzDao_Repo and ContentEntryDao_Repo, calling the sync helper's _replace* methods directly is simpler than writing a wrapper function.

Edge cases. In findWithCategoryAndLanguageUid, _httpResult can be null when the server has no match. Today that null goes straight to the sync helper. The new transaction function has to accept null and store nothing, and I will update the comment to say so. The ack still runs only when the result is non-null and only after withTransaction returns, so nothing is acknowledged before it is stored. For findWithLanguageUid, an empty list should still open the transaction and skip the ack. Both behaviours stay as they are.

Tests should check three things. First, that a list result and a single result are both written locally before the ack request is made. Second, that a null single result writes nothing and sends no ack. Third, that a failure inside the transaction leaves neither the title rows nor the related entities stored. For the LiveData query, a test should confirm that the helper still watches _liveData for the retry-on-empty behaviour under the new argument name.